The pay-later manual repayment screen looks complete but does nothing. Nothing fetches the plan, the pay-later jar it repays, the spending account, or the default card, so there is nothing to display. The add-money and make-payment buttons have no effect. Users who open a plan's make-a-payment should see the next repayment and the account it will be paid from. Tapping pay should pay that repayment from the spending account into the jar, and the screen should then congratulate them using the plan's name and image. Failures should surface with a message instead of a bare signal.

The view model already declares its states and derived flows: installmentsState, paymentMethodState, selectedInstallmentState, spendJarState and processingState. It also exposes installmentsFlow, nextInstallmentFlow, selectedInstallmentFlow and paymentMethodFlow, plus event flows for add-money, errors and payments. Nothing feeds any of it, though. No entry point loads the states, and no click handler emits an event or starts a payment. The events also carry Unit, so the fragment cannot tell the user which plan was paid or why something failed.

I am adding a load() that the fragment calls. It loads the plan by repaymentPlanId, the user data that yields the pay-later jar, and the spending account from accountsRepository, all with READ_THROUGH. When the spending-jar flag is off, it also loads the primary card from the card list as the visible source. I derive that card with FlowBuilder.mapData, taking the first card whose isPrimary is set. That can be null, so the cast to Flow<Resource<CardDetails2>> needs a suppression. I want this load to stay conditional rather than always fetching cards, because the flag decides which source the screen shows.

onAddMoneyClick emits on showAddMoneyEvents inside viewModelScope. onMakePaymentClick needs the plan, the next installment, the account and the jar. If any of them is missing it returns, so a tap before loading finishes does nothing. It passes the updateBalance flow to processingState.load so the busy and error states work the way the other loads do, and it emits the payment event on Success from onEach. That event carries the plan's name, falling back to repayment_plan_default_name, and its image resolved by IconTypeSettings.typeFromName with MONEY as the default. I change errorEvents to CharSequence so the fragment can show a message. The fragment, and probably MainActivity's route for making a repayment, need to match these new event types.

Tests should pin down three things. A short balance shows add-money and a disabled, insufficient-funds label. A covering balance pays exactly the next repayment, moves the money, and emits the plan's name and image once. Paying the same repayment again comes back as a server error with no second payment event.